The end-to-end test classes name their methods after internal bookkeeping. Examples are job12_, job13_, p14_, fault16_ and p17_, and each class header opens with a range such as "Jobs 12–19". Someone reading a test report or the test source cannot tell from these tags what behaviour is covered. The tags also point to numbering and fault notes that mean nothing outside the team's own worksheet. The test names and class comments should describe only the behaviour being checked. They should stay readable and stable even if the worksheet numbering changes. The tests themselves should keep doing exactly what they do now.

In the my-card test class, every test method name starts with a bookkeeping tag before the descriptive part. There are jobNN_ tags, for example job12_previewMyCard and job19_chooseCardTemplate. There are pNN_ tags, for example p14_pictureOfWrongTypeOrTooNarrowIsRefused and p17_wrongEmailOrQqIsRefused. There is one faultNN_ tag, fault16_plainPictureIsNotUploadedAsChatQrCode. The class Javadoc opens with "Jobs 12–19:" before listing the areas it covers. The descriptive part of each name already says what the test checks. The prefix only repeats a number from an outside task list, and the same number appears on several methods, such as the two job13_ tests. So the prefix carries no behavioural information. It just ties the suite to a numbering scheme that a reader may not have.

I will strip the prefix from each method and keep the rest of the name unchanged. previewMyCard, shareMyCardAsCustomerTrack and shareFromWebPage already read as behaviour descriptions. So do changeAvatarWithCamera, pictureOfWrongTypeOrTooNarrowIsRefused, changeCardBackground, uploadChatQrCode and plainPictureIsNotUploadedAsChatQrCode. The same holds for editProfile, wrongEmailOrQqIsRefused, bindViewAndUnbindChatAccount and chooseCardTemplate. The class comment keeps its list of areas and drops "Jobs 12–19:". I considered turning the numbers into JUnit categories or a separate annotation. That would keep the tie to the external list, which is the thing I want gone. Plain descriptive names are the simplest choice and match what the names already mostly are.

The risk is a name collision. Two methods in one class could end up with the same name once their prefixes are gone. The two share tests were both job13_, but their suffixes differ, and I see no other duplicate among the names I am changing. The remaining suffixes are all distinct as well. Nothing inside the bodies changes. The setup calls such as loginMain, grant and installChatApp stay as they are, along with the views they click and the server-state assertions. So behaviour is untouched.

The same convention runs through the other test classes, so they get the same treatment. In the disk/chat/sticker class, the header says "Jobs 41–50" and the methods use job41_ through job45_, fault43_ and p43_ tags. One comment there mentions "faults.md" and an Integer key bug; it should just describe what the wait checks. The promotion class has a header reading "Jobs 20–25 and P9". Its method names use job20_ through job22_ and fault21_/fault22_ tags. It also has a Javadoc "Also fault 22: …", which I will rewrite to say only that "Save to album" also asks for the write permission. The customer class has a header reading "Jobs 26–31" and job26_ onward. Further test classes probably follow the same pattern, and I need to sweep them for any remaining jobNN_, pNN_, faultNN_ or "faults.md" references.

Something outside these classes may refer to a test by its old name. That could be a test filter in the build configuration, a CI script selecting specific methods, or documentation linking a job number to a test. I still need to search the project for the old names before I finish. Otherwise a filter could silently match nothing.

No new test is needed, since only names and comments change. The check is that the suite compiles and runs the same set of tests as before. Each renamed method should still carry its @Test annotation and any @Config or @GraphicsMode annotations, and each should pass as it did under its old name. I will also compare the count of tests executed per class, to confirm that no renaming dropped or merged a method.